The orders screen binding, which holds the tabs, the pager and the fragment container, cannot be used with the standard androidx data binding library. It calls into its base class through short names that are unclear and do not match that library's API. It also lacks the hooks the library expects every binding to provide for field changes and for setting variables. The sibling bindings have the same problem. The binding should compile and run against the real library. Its behaviour must not change: the same views go into the same slots, and pending bindings are tracked the same way.

Today the public constructor builds a four-slot bindings array through `t(bindingComponent, root, 4, includes, viewIdMap)`. Slot 0 is the root and slots 1 to 3 come from `viewIdMap`. The private constructor hands the FrameLayout in slot 3, then the TabLayout in slot 1, then the ViewPager in slot 2 to `OrderTabsBinding`. It clears the root's tag, then calls `y(root)` and `q()`. `g()` zeroes `dirtyFlags`, `o()` reports whether they are non-zero, and `q()` sets them to 1 and calls `w()`. The types `ViewDataBinding.d` and `androidx.databinding.d` are just as unclear.

The calls and their comments show what each name has to be. The four-slot call with `includes` and `viewIdMap` is `mapBindings`, so `d` is `DataBindingComponent` and `ViewDataBinding.d` is `IncludedLayouts`. `y` tags the root, which makes it `setRootTag`. The comment "pending until g() clears the flags" makes `g` `executeBindings`, so `o` is `hasPendingBindings`, `q` is `invalidateAll` and `w` is `requestRebind`. I rename all of these in place. I could instead keep the short names behind a small adapter base class, but that adds a layer only to keep names nobody can read.

`onFieldChange` and `setVariable` are probably abstract in `ViewDataBinding`, so the class will not compile until both exist. This layout has no observable fields and no variables, so both return false. `setVariable` is public and `onFieldChange` is protected, which should match the base class, though I still need to check that. The order of arguments to `super` stays as it is, because the base class expects container, tabs, pager. `invalidateAll()` still runs last in the constructor. I also fix the comment inside `invalidateAll` so it names `executeBindings()`.

`DialogMessageBinding`, `SavedCardItemBinding` and the other bindings need the same renames and the same two hooks. `OrderTabsBinding` itself still needs a look, to confirm that its constructor takes `DataBindingComponent`.

A test should inflate the layout and check several things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for any id. The container, tab and pager fields point at the views with the matching ids, because swapping any two of them would still compile but would fail a cast when the layout is inflated.